The bring-into-view bounds code in StateHolderViewModel still uses a project-local rectangle type, Rect2. The rest of the code it talks to, including click handlers, request queues and the text toolbar, is moving to Compose's own Rect. That mismatch forces casts and keeps a duplicate geometry type alive. This path should produce and consume Compose rectangles, with the same results as today.

Right now measureWith$lambda$1 returns a Rect2. It takes the node's own geometry, and only an empty one gets past the early check; any other returns null. When target is non-null, it invokes boundsProvider, casts the result to Rect2, and measures the target in this node's space with own.measure(target, false). It then translates the provided bounds by the measured top-left. Callers such as ClickActionLambda and the request-queue code in SwitchLambda2 are being switched to androidx.compose.ui.geometry.Rect. So this method's return type and its local casts have to match, or the casts fail at runtime and the signatures stop lining up.

I only swap the type and import Rect here; the null checks and translation logic stay as they are. I also pull in kotlin.Unit alongside, matching the other files in this batch. Own.measure still needs a look to confirm it now returns Compose Rect, and so does ClassReferenceHelper.offsetOf's result type for translate. A test should pin down two things. A non-null provider rect must be offset by the target's top-left. A null provider result must still yield null.